Several places in the app refer to the Twitter SDK's tweet model through an unclear short name, `m` in package `a`, and read its fields through single letters such as `b`, `c` and `g`. The favorites tab, the home timeline, reply lookup, media fetching and the favorite actions all do this. The code is hard to read, and the meaning of each field is hidden. Every one of these places should use the SDK's public tweet model and its named fields. Paging, counts and results must stay exactly as they are today.

In FavoritesDataSource, three `favoriteService.list` calls are made. `addListener` fetches the first page with `count`. `removeListener` fetches older tweets with `count + 1` and `maxId`. A third call fetches newer tweets with `sinceId`. Each call enqueues a `com.twitter.sdk.android.core.Callback<List<m>>`, and each `success` passes `result.data` to `TweetParser.parseTweets`. The only problem is the type `m`, imported from `com.twitter.sdk.android.core.a`. It is unclear, and nothing about it says it is a tweet. I want the SDK model `com.twitter.sdk.android.core.models.Tweet` instead. This is a type swap only: the arguments to `list`, the page arithmetic and the id handling stay untouched.

There is a name clash to handle. This file already writes the app's own tweet type in full, as `org.VALNEVO.tweetcomb.tweet2.Tweet`, everywhere it appears. So I can import the SDK `Tweet` and use the short name in the callback generics without ambiguity. ReplyFinder and HomeTimelineLoader use the short name `Tweet` for the app type. There I write the SDK type in full rather than importing it. I keep that split because it follows what each file already does and changes the least.

The swap only compiles if the SDK's `FavoriteService.list`, `create` and `destroy` and `StatusesService.userTimeline` and `homeTimeline` are typed with `models.Tweet`. The `Search.tweets` list used in ReplyFinder has to match as well. I still need to check those signatures. `TweetParser.parseTweets` and `parseTweet` probably take the `a.m` type now, so they must change to the same type, or nothing here compiles. The field reads need new names too. In UserMediaFetcher, `c` becomes `extendedEntities` and `b` becomes `entities`. In ReplyFinder, `g` becomes `inReplyToStatusId`. I will search the rest of the project for any remaining `a.m` references.

Since behaviour should not move, the useful checks go through `success` with lists of SDK `Tweet` objects. For favorites, a test should confirm that parsing still produces the app tweets. It should also confirm that the older-page path still requests `count + 1` and drops the repeated tweet. An empty first page or refresh should leave the ids as they were. For UserMediaFetcher, one tweet with media of types `video`, `animated_gif` and a photo should return only the photo URL. The case where `extendedEntities` is null should also be covered.